View helpers for inflating layouts and applying fonts are reached under several different names across the app. There are `inflateView`/`setFontType` imports, `SnackbarUtils` statics, `applyFont`, and `FontType.applyTo`. They should share one consistent extension surface so call sites read the same and the helpers stay in one place.

This daily-specials view imports `inflateView` and `setFontType` from `co.talnenex.cake.extensions`. Elsewhere the same work goes through `SnackbarUtils.inflateView`, `SnackbarUtils.setFontType`, `applyFont`, or `FontType.MONSTERRAT_BOLD.applyTo(...)`. The consolidated helpers are `inflate` and `setFonts` in the extensions package. I expect the old names to go away, so these imports will break.

For this file I'd rather not touch every call site in the body. So I import `inflate as inflateView` and `setFonts as setFontType`, and the existing calls keep compiling. This only works if the argument order and receivers line up. Other call sites call `inflate(R.layout...)` on the view and `setFonts(FontType, views...)`, so calls here need the font type first and then vararg TextViews. That is worth a check. The collect-coins view gets the same alias treatment. A test, or at least a build plus a layout preview, should confirm this view still inflates `daily_specials_view` and applies its fonts.